The update-username screen's binding exposes the username input only as a plain TextView. Callers must cast it before they can treat it as an editable field. The binding should expose it with its real editable type, the same as the other input screens. That keeps typed access correct and lets the code compile cleanly.

Right now ActivityUpdateUsernameBinding declares etUserName as a TextView. Its protected constructor takes a TextView for it and imports android.widget.TextView. The "et" prefix and the screen's purpose say this view is an edit field. Code that wants editable-text behaviour has to downcast, which is awkward and can fail if the types drift. The binding's field type should match what the layout probably declares, an EditText. So I change the import, the field and the constructor parameter to EditText. Hand-casting at each call site would only hide the mismatch.

The same TextView-to-EditText correction applies across the other bindings in cn.belrotec.score.databinding: personal introduction, set password, third password, forget password and change bank card. I should update them together so their generated implementations and the layout files agree. Any implementation class that calls this constructor still needs a look so it passes an EditText. A check should confirm that etUserName resolves to an EditText and that its text can be read and set without a cast.